The route detail map screen still depends on the standalone overlay, map-conversion and toast helpers, which are being folded into the app's own map and utility code. It should use the app's route overlay, point conversion and toast helper. Users should notice no difference: the same markers at the start and end, the same route search, and the same Chinese failure messages when the start or end point is missing.

Today `RbDetailMapFragment` imports `RouteOverlay` from the `overlay` package, a `toLatLng` extension from `maputil`, and `ToastUtils` from `toast`. Before adding any marker, it checks that both `mStartPoint` and `mEndPoint` are present. If either is missing, it shows a warning toast, "获取起点位置失败，请刷新后重试！" or "获取终点位置失败，请刷新后重试！", and returns without touching the map. Otherwise it drops two `icon_location_bar` markers and builds a `RouteSearch.FromAndTo` from the two points. The app now has its own `app.map.RouteOverlay`, an `AMapUtil` holding the point conversion, and `app.utils.ToastUtils`. This screen should call those instead of the old packages.

The new overlay keeps the same constructor shape: context, map, drive path, start, end and through points. It also offers `setNodeIconVisibility`, `setColorfulLine`, `addToMap` and `zoomToSpan`, so swapping the import should be enough for the overlay code further down. Still, I need to check each call this fragment makes on the overlay. The conversion becomes `AMapUtil.toLatLng(point)` instead of an extension property. I must confirm it accepts the point type once the null checks have passed. The app's toast helper has `showToast` rather than `showWarning`, so the message text stays the same but the warning styling probably goes away. I accept that rather than adding a warning variant just for this screen.

The ordering matters most. Both checks still run before any marker is placed, so a missing point must leave the map empty. Any other screens that still import the old packages need a look too. A test should check two things. A missing start or end point shows the matching message and adds no markers. When both points are present, the screen adds exactly two markers at the converted positions and starts the route search.